Throughout the sensor fragments, the local variable that holds the result of `getFragmentManager().beginTransaction()` is named `fragmentManager`, even though it is a `FragmentTransaction` and not a manager. Anyone reading these navigation blocks has to stop and work out that `fragmentManager.replace(...)` and `fragmentManager.commit()` act on a transaction. This naming is repeated dozens of times in the accelerometer, magnetometer, linear-accelerometer, thermometer and roller-coaster screens. The variable should be named for what it holds, consistently everywhere, so the navigation code reads correctly and is easier to maintain. Behaviour must not change at all.

In GAccelerometerFragment, every place that switches screens does the same thing. It creates a target fragment, calls `getFragmentManager().beginTransaction()`, stores the result in a local called `fragmentManager`, then calls `replace(R.id.content_frame, fragment)` and `commit()` on it. This happens in the menu-item handler, in the long run of accelG/accelX/accelY/accelZ checks that picks the right combined chart fragment, in the FFT branch (`fftEnabled` swaps in FftAccelerometerFragment), and again in the duplicated block of axis checks further down. The declared type is already `androidx.fragment.app.FragmentTransaction`, so only the name is misleading. It reads as if we were calling `replace` on the FragmentManager itself.

The fix is to rename that local to `transaction` at every site. The same pattern appears in the other sensor fragments: RollerCoasterFragmentLinearBaro, Thermometer, XZMagnetometerFragment and GXZLinearAccelerometer. Those use the imported `FragmentTransaction` type rather than the fully qualified one. I'll rename them in the same pass so the vocabulary is uniform across the project. Partial consistency would leave the next reader guessing which convention is current.

I considered going further and extracting a small helper that takes a Fragment and does the begin/replace/commit sequence. The repetition clearly invites it, since this one file has that triple-line block many times over. I'm deliberately not doing it here. A helper changes structure across many classes and would mix a refactor with a rename, making the change harder to review. A pure rename is mechanical and carries essentially no risk. Collapsing the if-chains or the repeated boolean combinations is also out of scope. Those branches decide which fragment shows, and I don't want to touch that logic while renaming.

On edge cases, each rename is confined to the block scope where the variable is declared: an `if` body, the `if (fragment != null)` guard, or a method body. So there is no risk of colliding with another local named `transaction` in the same scope. I still need to check that no field or parameter named `transaction` exists in these classes, where a local could shadow something. Some branches have no matching replacement: the comment notes that certain combinations leave this fragment showing. Those branches are untouched, so the fall-through behaviour is preserved. The calls on `getFragmentManager()`, which is deprecated in androidx, also remain as they are. Migrating to `getParentFragmentManager()` would be a separate, behavioural decision.

Beyond the listed files, I should probably grep the whole project for `FragmentTransaction fragmentManager` and the fully qualified variant. Other sibling fragments, such as the other G/X/Y/Z accelerometer and magnetometer variants, likely contain the same pattern and should be brought in line in the same change. The magnetometer file has a long run of such blocks, and I need to make sure every one is covered rather than just the first few.

Testing-wise, there is no new behaviour to assert. The meaningful check is that the project still compiles, since a missed occurrence would fail as an undefined symbol. Beyond that, each preference combination should still navigate to the same fragment as before. If any UI or instrumentation tests exist for preference-driven navigation, they should pin this down: for example, all four accelerometer axes enabled lands on AccelerometerFragment, and FFT enabled lands on FftAccelerometerFragment.